The ad manager is hard to read and maintain. Fetching the ad config and asking the server whether a placement may show an ad both run through opaque coroutine classes whose constructors take unexplained trailing arguments. A small string helper of unclear purpose builds the release log line. The manager also depends on the concrete generated ad API class rather than the ad API interface. I want the same behaviour written as plain, readable coroutine code against the interface, so the ad flow can be followed, reviewed and changed with confidence.

Today `configState` lazily injects the concrete `AdApi` class. When nothing is cached and that API is present, the config path launches a `SessionSuspendLambda(onResult, key, null, 5)` on `Dispatchers.IO`. `dispatchAd` launches a `CoroutineStateMachine(tabId, adResSource, listener, nextHandler, null, 3)`. Neither name says what it does, the trailing arguments are unexplained, and the parameter order in `dispatchAd` is shuffled (listener before nextHandler). The release log line is built with `e_2.j`, whose role is unclear. I want each launch to call an ordinary suspend function that states its job. One fetches the config, fills `cachedAds` and answers `onResult` on the main thread. The other runs the show check and calls `listener` when allowed, or `next` otherwise.

I'll resolve the ad API through Koin's `injectOrNull` typed to the interface. A missing binding then gives a null `value` instead of failing, which fits the existing `configState.value != null` guard. The logging becomes plain concatenation. The release loop already calls `destroy()` on `pendingAds`; it probably resolves more directly once the preloader is public and that list holds `AdController`, as the loader file now declares. `cachedAds` must be writable from the new functions in the same package, so that still needs a look.

Edge cases: the show check must call `next` on the main thread on every failure. That covers an absent API, an unsuccessful response, a thrown exception and a null or false answer. Cancellation must be rethrown, not swallowed. A failed config fetch should still answer `onResult`, using whatever is cached, and an unknown key gives null. Tests should pin all of these branches and which thread the callbacks run on.